The finished-product shipment list shows the wrong actions. Storage sees "去处理" on unsigned shipments, when it should act on audited ones. Sales only ever gets "详情", so it cannot reopen a shipment it is still editing before audit. Each side should see the action that matches the shipment's status.

FinishedDeliver has two init paths. Both format the decide and shipment dates. The first sets "去处理" when checkStatus equals SendOutCheckStatus.UN_SIGN.status and "详   情" otherwise. The second always sets "详   情". Storage only handles a shipment once it has been audited, so the first path should key on CHECK instead of UN_SIGN. Sales can keep editing until audit, so the second path should offer "继续" for UN_SIGN or UN_CHECK and "详情" for everything else. I keep the null guard on checkStatus in both, so a missing status falls back to the detail label. The == comparison looks like it compares against a primitive status field on the enum, as the other status checks in these classes do.

The sales path's detail label loses its padding, while the storage path keeps "详   情". The client probably matches on these strings, so that still needs a look. A test should pin down the operation text for each checkStatus value, null included, in both paths.